The script generator for the runtime prelude has a few rough edges. On Linux, macOS and Windows it writes the OS name into `__mySCADAConfig`, but every other setting goes into `__renviMexConfig`, so the runtime never sees the OS. In Python mode it turns every "false" substring into "False", even inside longer words. It leaves `true` and `null` unconverted. Callers also have to pass long argument lists even when they have no options, stacks or output variables to give. I want the OS value to land in the right config object and Python output to be valid. I also want the common calls to be simple.

The generator builds the prelude in `dataStr`. In the OS block it writes `__renviMexConfig.binFolder` but `__mySCADAConfig.os`. That second name doesn't match the config object used everywhere else in the block. Whatever reads the config probably looks under `__renviMexConfig`, so the OS value is simply lost. The fix is to write `__renviMexConfig.os` in all three branches: Linux, Mac OS X and Windows. I'm not adding an alias for the old name. Nothing in this file depends on it, and keeping it would only make the mismatch last longer.

The Python post-processing is a blind `replaceAll("false", "False")` over the whole output. That includes the appended runtime and any string values. A word such as "falsely" gets mangled. `true` and `null` stay as JSON literals, which Python rejects. I'll use word-boundary patterns, `\bfalse\b`, `\btrue\b` and `\bnull\b`, mapped to False, True and None. This is still plain text replacement, so a string value that is exactly the word "true" still changes. The comment should say that honestly and not promise more. Serialising a Python dict properly would be cleaner. But the output mixes hand-written assignments with the runtime script, so that would be a much larger rewrite than this fix needs.

For convenience, I'm adding overloads that forward to the full `getRenvimexJS`, with null stacks and `python` set to false. One takes `ArrayList<String>` and no options. Another takes `List<String>` plus an options `HashMap`. I'm also adding an `addVariableRequest` overload without stacks and outVar that passes null for both. I need to check that the full `addVariableRequest` tolerates null stacks and outVar, as the existing getRenvimexJS comment suggests null stacks are fine. `DatalogTag` gets a four-argument constructor that defaults the type to 0.

Overload resolution needs care. The existing six-argument method ends in `(InputStream, boolean, boolean)`. The new one with options is `(..., HashMap, InputStream, boolean)`. The no-options overload is `(..., InputStream, boolean)` and takes an `ArrayList`. These signatures differ in arity or parameter types, so none of them should be ambiguous. But a caller passing a literal `null` for options next to an `ArrayList` could hit an ambiguity, and I'll keep an eye out for that.

Other callers that depended on the old `__mySCADAConfig.os` name will need updating. The bundled runtime script needs a look to make sure it reads `__renviMexConfig.os`.

Tests should pin down several things. Generated JavaScript should contain `__renviMexConfig.os` and never `__mySCADAConfig`. Python output should contain no bare `true`, `false` or `null`, and words that merely contain "false" should survive unchanged. The short overloads should produce the same result as the full call with nulls. A test project with a Modbus table, an alarm and a datalog should run through the prelude and populate trqs, trqRequests and stacks. The generated script should also evaluate cleanly in Rhino.